The article web screen has fallen out of step with the code around it. Shared helpers and the detail base class it builds on have been reworked, so the screen no longer builds cleanly. Worse, the article URL it assembles can tag mixed-feed (TT) articles as our own ("yk") because of when that URL is put together. Closing the comment composer also leaves the base class's depth bookkeeping unbalanced. The screen should build again and send the right font size. It should report scrolls for TT articles only, and mark each article's source correctly from the first load.

Right now the screen calls the old API in several places. It imports NetworkUtils from the Util.net package. It asks ThemeManager.getFontSize() for the number it puts into both the YKSendMessage('fontsize', ...) JavaScript call and the &fontsize= query parameter. To decide whether to log a scroll to ToutiaoLogger, it compares getNewsSource() with DetailActivity.NewsSource.TT. The surrounding code has moved on, so these lines need to follow it. I'll use NetworkUtils from Util.network and ThemeManager.getFontSizeValue(). For the scroll check I'll use the existing isTtNews() predicate, which the URL builder already calls.

The real behavioural fault is in the URL builder. It appends &src= using isTtNews(), but the builder runs before DetailActivity.onCreate has set the news type. At that point isTtNews() can't yet know the answer, so a TT article can go out tagged "yk". I could try to move the URL construction after the base onCreate. That would reorder a lot of setup that the parse step depends on. A smaller fix is to read the same source the base class will read: the "news_type" int extra on the intent, compared with NewsType.TT.ordinal(). A missing extra defaults to 0, and I still need to check which NewsType has ordinal 0. I'll leave a one-line comment there explaining why the intent is read directly, so nobody "simplifies" it back to isTtNews().

The scroll check can use isTtNews(), since it runs long after onCreate. The &src= parameter is the only place where timing matters.

In the back-handling branch, the composer is dismissed and sliding is turned back on, but the base class's depth counter is never popped. I'll call super.popDepth() at the end of that method so the push/pop stays balanced. I still need to confirm where the matching push happens and that no path now pops twice.

The parse step also assigns R.layout.activity_web to a base-class field, and that field is being renamed to commentBarHeight. The name doesn't obviously fit a layout id, so I want to check what the base class does with that value before relying on it.

A test should pin down two things. First, a TT intent, with "news_type" set to NewsType.TT's ordinal, yields an article URL containing &src=tt. Second, an intent without the extra yields &src=yk. Both must hold before the base onCreate runs. A Robolectric activity test could also check that the fontsize parameter matches ThemeManager.getFontSizeValue().